Several classes in the package, among them CoroutineDispatchLambda, store and cast coroutine scopes as the local CoroutineScope3 type instead of the standard kotlinx.coroutines scope. This keeps them from working directly with coroutine library APIs. All scope fields, parameters and casts should use the library's scope interface consistently.

CoroutineDispatchLambda holds a CoroutineScope3 field, takes one in its constructor, and copies it into a local in invoke before switching on kind to launch view model actions. Sibling classes do the same: LaunchAction2 and ActionInvoker8 store CoroutineScope3 fields, and several composable helpers cast remembered scope values to CoroutineScope3. Those remembered values come from calls such as EffectsKt.createCompositionCoroutineScope, which probably return the library CoroutineScope. So the cast to a local type is a mismatch, and moving to kotlinx.coroutines.CoroutineScope removes it.

I will import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the invoke local. The dispatch on kind stays as it is. Every constructor caller and every cast site has to move together, or the code won't compile. That covers LaunchAction2, ActionInvoker8, PreviewFixtures, ChainedActionRunner, UiSections and the others. I still need to check whether anything else references CoroutineScope3 before deciding whether it can go. A test should confirm each kind still launches the same view model action on the given scope.